In the prop list, fast scrolling makes some rows show the wrong SVGA animation. A recycled icon view can receive an animation that finishes decoding after the view has already been given a different prop's URL. Each row should always show its own prop's icon.

`loadIcon` starts `SVGAParser.decodeFromURL` for `.svga` URLs. When that finishes, `onComplete` calls `setVideoItem` and `stepToFrame(0, true)` on the captured `SVGAImageView` without checking anything. In a BaseQuickAdapter the same view is rebound to other items while decodes are still running. So a slow decode for an old item can land last and overwrite the current one. It is a plain race between an asynchronous callback and view recycling.

I'll store the requested URL on the view as a tag before any loading starts. In `onComplete` I drop the result unless the tag still equals the captured `url`. I'm using the keyed `setTag(R.id.iv_svga, …)` so I don't clobber a plain tag that other code probably uses. `R.id.iv_svga` already exists as an id, so no new resource is needed. I set the tag for every URL, not only `.svga` ones, so switching a recycled view to a static image also invalidates a pending decode. A test should bind one view to URL A and then to URL B, complete A's decode after B's, and check that B's entity stays.